Network requests that a test's screens start can still be running when that test ends. If they finish later, their responses land in whichever test runs next, which makes results flaky and dependent on test order. Every test should start without leftover requests from earlier tests.

AppTestCase is the abstract base for the Robolectric app tests. Its setup already clears a static instance field via reflection before each test, and it has a helper that runs the main looper until a condition holds, for thirty seconds at most. Nothing, though, stops the HTTP calls made through OkGo when a test finishes. OkGo's OkHttpClient is probably a shared singleton, so a call queued by one test's activity can complete during the next test's looper runs. Its callback then posts into screens that no longer matter, or changes state the new test relies on.

The simplest fix is an @After method in the base class, so every subclass gets it, that cancels all calls on the dispatcher of OkGo.getInstance().getOkHttpClient(). cancelAll covers both queued and running calls, which is simpler than tracking tags per request. Cancelled calls may still deliver a failure callback, so I need to check whether that is harmless in the next test. A test should start a slow request, end, and confirm the next test's looper gets no response from it.